The complaint-filing tests only cover a submission the site accepts. Nothing checks what happens when the MCD site cannot take the complaint. The user should see a "Complaint Registration Failed!" message, no complaint should be created, and the typed details should stay on the form.

Today the tests open MCDComplaint, fill in the spinners and details, and check the happy path. The failure branch goes untested. That branch should show the "Complaint Registration Failed!" snackbar and leave both the server and the form alone. I want a test that drives a real submission into an unreachable endpoint. Constants.MCD_NEW_COMPLAINT_URL is a mutable static, so I can point it at a closed local port and restore it in a finally block. That way a failing assertion does not poison later tests. This seems simpler than teaching the fake server to refuse one request, and it exercises the real network-error path.

The test should pin down three things. The snackbar text is shown on main. serverComplaintIds() still returns the three complaints the fixture probably seeds. The details field still reads "Dripping", so the user does not lose their text. I pick category index 2 and desc/time index 1 so the form is valid and the failure can only come from the network. That keeps validation from producing a different message.